In the post card list, news-style posts (type 13) that have no images still show the picture count badge. The thumbnail is also left unset, so a recycled row can keep another post's image. Image-less news posts should show no count and display the default square placeholder.

Right now the case 13 branch makes newsLayout visible and then unconditionally makes picCountTV visible before it even checks model.imgs. When the list is null or empty, nothing sets the count text and nothing touches newsPicCDV. Because this is a RecyclerView adapter, the view holder is reused. The badge can therefore show a stale number from a previous binding, and the thumbnail can keep a stale image. The existing code already falls back to icon_default_square when the first image has an empty imgSrc, so that same placeholder is the natural choice when there are no images at all.

The fix is to show picCountTV only inside the non-empty branch and to add an else branch that sets the default square image. One thing to check is whether picCountTV is hidden somewhere earlier in the bind, for example in a reset before the switch or in other cases. If it is not, the empty case should also set it to GONE explicitly, or recycled rows will still show it. A test should bind a type 13 post with images and then rebind the same holder with an empty imgs list. It should assert that the count badge is not visible and that the placeholder image is shown.